Ranger policies that an agent streams up need end-to-end coverage against realistic data. Today nothing checks that a saved policy can then be browsed through the cluster's ranger-policies REST endpoint. Real Hive payloads are long: a service definition with its configs and access types, or an allow condition that grants every Hive access, easily runs past 255 characters. If any stored field is sized for short strings, the save fails or truncates, and users browsing policies see nothing or wrong permissions. I want a test proving that a long, realistic save round-trips, with the policy name and the full set of permissions intact.

This test class already drives scan reports end to end. It runs as an ordered sequence sharing state such as `viewId`, and it reads results back through REST helpers like `get` and `json`. GitHub scan results are already covered there, ending with the paging and keyword checks just before where the new case goes. Ranger policies have a gRPC save path, the `PolicyScanServiceGrpc` client-streaming `savePolicies` call, and a browse endpoint under `/api/clusters/{id}/ranger-policies`. Nothing ties the two together in a test yet, so a policy that is accepted but stored badly goes unnoticed.

The realistic risk is size. A Hive service definition carries configs such as username, password, JDBC driver and URL, plus a common name for the certificate, and then the whole list of access types. A single allow condition granting select, update, create, drop, alter, index, lock, all, read, write, repladmin, serviceadmin, tempudfadmin and refresh serializes to well over 255 characters. If `serviceJson` or `accessesJson` lands in a column with a default string length, the save would fail. I still need to check how the entity and schema size these fields. If they are short, the storage side needs widening alongside this test, probably in schema or mapping files rather than Java. The test is what pins the requirement down.

I build the payloads from data, not hand-written literals. The accesses list becomes a JSON array of `{"type":…,"isAllowed":true}` objects. The service JSON is assembled from a stream of config keys with descriptive values. That keeps the length realistic and keeps the expected permissions tied to the same list. The final assertion compares against `accesses` directly, so adding or dropping an access type cannot drift between input and expectation.

To call the service I use an in-process channel named "scan-report-jobs" with a direct executor. That assumes the test context registers an in-process gRPC server under that name, which I should confirm, since the GitHub save in this class likely goes the same way. The request carries a `ManagedClusterId` with server 1 and "Cluster 1". I assume these map to the cluster behind `viewId` from earlier ordered tests, which also needs a check. The request also carries one `RangerServiceDefinition` for cm_hive and one `Policy` with id 7. That policy has a detail named "all - database", is enabled, has a database resource "sales", and has an allow condition for user etl. I complete the stream and assert that `StreamResult.await()` returns null, which I take to mean no error reached the observer. The channel is shut down in a finally block with a bounded wait, so a failed save does not leak it.

The ordering matters. Placing this at `@Order(8)` after the GitHub checks keeps it from disturbing counts that earlier tests assert. Reading `/content/0` assumes this is the only policy for the cluster. That holds if no earlier step saves policies, which I should confirm.

The test should pin two things. First, the name survives: `policyName` equals "all - database". Second, the `permissions` the endpoint returns contain exactly the fourteen access types, in any order. That proves the long accesses JSON was stored whole and parsed back, not cut at a column limit. New imports cover the gRPC channel and stub types, the proto messages, `List`, `TimeUnit`, `Collectors` and `Stream`.